The online-service fragment's binding still calls its bound button `webServiceButton`. The layout now names that view `serviceButton`, so the generated binding no longer lines up with the layout's view IDs. Align the binding with the layout so the click command still reaches the button.

Right now `MainFragmentOnlineServiceBindingImpl` clears the tag on `this.webServiceButton` in its constructor. When the 0x3 dirty bits are set, it also passes that same field to `ViewAdapter.onClickCommand` together with `viewModelOnWebServiceCommand`. The view in the layout has been renamed to `serviceButton`, and several other bindings in this batch are being renamed the same way. So this impl has to use the new field name in both places, or it won't line up with its base binding class. I am changing the field name and leaving the view model's `onWebServiceCommand` as it is. This is only a view rename, so the command name stays.

Nothing else in the method changes: the dirty-flag mask, the `false, 0` arguments, the root-layout handling and the first rebind stay the same. The base class field and the layout id still need a check to confirm they are both now `serviceButton`. A test should pin down that, with no view model set, the first rebind still attaches a click command to the service button. Once the view model is set, clicking that button should fire its web-service command.